If a photo's captions are switched off and the user pages away, then switches captions back on while that photo's caption panel is still sliding out, the panel ends up hidden anyway. Captions turned back on should stay visible on every page, whatever animation was still running.

When SlidingPanel hides, it starts a slide-out animation. Its hideListener sets the panel GONE once that animation ends. The show path sets the layout params and sets VISIBLE, and may start its own slide-in, but it never cancels a hide that is already running. So a show that comes in mid slide-out is followed by the old hide's end callback, and that callback sets GONE again. The cleanest fix is to cancel the pending animation inside show, just before setVisibility(VISIBLE). I'd rather not have the viewer track the animation state, and I'd rather not check visibility in the listener, because show owns the panel's state. Calling clearAnimation should cancel the running hide so its listener never sets GONE.

The test opens photo 1 and toggles captions, then checks that page 1's caption_panel has an animation attached. It then pages back to 0 and toggles captions again before that animation finishes. It idles the main looper for a second and asserts that page 1's panel is VISIBLE.